The conversation-with-related model's documentation is vague about client menus: it says only "entries carrying client menus". It should say they are the participant-change entries of the active participants. The two entry lists should also be declared in the order that documentation and the code using them expect, so unread messages and client menus cannot be silently swapped.

Right now `DatabaseConversationWithRelated` declares `unreadMessages` before `clientMenuEntries`. Both are `List<DatabaseConversationEntryWithRelated>`. So any positional construction or destructuring that assumes the other order still compiles and just swaps the two lists without any error. I move `clientMenuEntries` ahead of `unreadMessages` and rewrite the KDoc to match that order. The KDoc also now says plainly that client menus come from the participant-change entries of the active participants. Renaming either field would be a bigger change than the problem needs. Reordering keeps the names and keeps the Room relations, which are probably matched by annotation rather than by position.

I still need to search for callers that build this class with positional arguments or use `component8`/`component9`, including mappers and test fixtures, and line them up with the new order. A test should read a conversation back through storage and check that unread entries and client-menu entries each land in the right list. It also needs an edge case where only one of the two lists is non-empty.